In our calendar database class, two query helpers, `queryRecurringEventsInMonth` and `queryTaskEventsInMonthRange`, take parameters named `syear1`, `smonth1`, `syear20`, `smonth2`, `syear2`, `smonth3`, `day1` and `day2`. These names don't say which values are the Gregorian date and which are the lunar dates, and `syear20` next to `syear2` is easy to mix up. Anyone wiring a caller or editing the long SQL selection risks passing values in the wrong slot. The parameters should have descriptive names that make the solar/lunar roles obvious. Query behaviour and argument order must stay exactly as they are.

Both methods build a long positional selection and bind a `String[]` of values. `queryRecurringEventsInMonth` has 21 `?` placeholders and passes 21 values. The first seven serve the `isNormal=1` branch and use only the first year/month pair. The remaining fourteen serve the `isNormal=0` branch, alternating between the second and third pairs under the `cycle=0`, `cycle=1` and `cycle=2` conditions. `queryTaskEventsInMonthRange` works the same way with a year/month/day triple in the leading block and a second triple in the later blocks.

The problem is purely readability, and the names cause it. `syear1`/`smonth1`, `syear20`/`smonth2` and `syear2`/`smonth3` carry no meaning, and the numbering isn't even consistent between year and month. When I read the bind array I can't tell whether a `smonth2` beside `syear20` is correct without counting placeholders. Since `isNormal=0` rows are probably lunar-calendar events, the pairs bound in that branch are probably lunar dates, the first pair is the Gregorian date, and the third pair is likely a second lunar month the Gregorian month overlaps. So I'll name them `year`/`month`, `lunarYear`/`lunarMonth` and `lunarYear2`/`lunarMonth2`. In the task-range method, `day1` and `day2` become `day` and `lunarDay` alongside `year`/`month` and `lunarYear`/`lunarMonth`.

The code also suggests a bigger cleanup. The selection could be assembled from named fragments, or a small helper could produce the repeated year/month groups so the bind array can't drift from the placeholders. That would change how the argument list is produced. It would also make it harder to confirm nothing moved, and it goes beyond what's needed. A straight rename keeps every `String.valueOf(...)` in the same position. The only thing that changes is which identifier each one reads, and each old name maps one-to-one to a new one.

The main risk is a mistaken substitution, for example writing `lunarMonth` where `smonth3` was, or confusing `syear20` with `syear2`. I'll map carefully: `syear1`→`year`, `smonth1`→`month`, `syear20`→`lunarYear`, `smonth2`→`lunarMonth`, `syear2`→`lunarYear2`, `smonth3`→`lunarMonth2`. Then I'll re-check each slot, especially where the old code repeated a year twice in a row, as in the `syear<? or (syear=? and smonth<=?)` groups. The SQL strings, the `StringBuffer` construction, the `MLog` calls and the `getCount()` call stay untouched. So do the Chinese doc comments.

Java parameter names are not part of the call signature, so callers compile and behave unchanged, and nothing else needs to change. The types and order stay `int` in the same positions. Still, it's worth a look at the call sites to confirm they really pass Gregorian first and lunar after. If a caller turned out to pass them differently, the new names would be misleading, and that should be noted rather than silently accepted.

A test should pin down that the bound arguments are identical for given inputs. That means calling each method with six distinct values against a fixture database and checking that the returned rows match the same rows as before the rename. It should cover a normal event at `cycle=0`, a yearly one at `cycle=1`, and lunar rows that fall in each of the two lunar months. Distinct values matter because a swapped slot would go unnoticed if two parameters happened to be equal.